Home-screen collectible cards keep running after their screen is destroyed. They still answer bus events such as card-option updates and video-complete events, and they keep auto-advancing, so old screens stay in memory. A destroyed card can still pop up a dialog or consume a sticky video event that a live card needs.

A recycled card that shows a different ticket also opens on the previous ticket's page and keeps the old ticket's auto-play timing.

The page dots under contents and badges undercount partial pages. For example, 9 contents show 2 dots instead of 3.

Today the holder does its one-time setup behind `pageChangeListener == null`. That block starts the first auto-advance timer, registers RxBus handlers for `CardH49VideoComplete` and `CardH49AutoPlayEvent`, and creates the page listener. Neither registration is kept. Only the `CardOptionsUpdated` one goes into `subscription`, and nothing ever unsubscribes that either. The app-wide bus therefore holds every holder, and through it the views and context, for as long as the process lives. Pending `postDelayed` advances on `handler` do the same until they fire. A dead holder's video-complete handler also calls `removeLastStickyEvent`, so it can eat a sticky event meant for a live card.

For the lifetime problem, I'll put both bus registrations into `subscription`. I'll also add a `release()` that unsubscribes it and clears `handler`. The activity has to call it. Its adapter should keep every holder it creates and release them all in `onDestroy`. I considered tearing down in something like `onViewRecycled`, but the registrations are made once per holder, not once per bind. Tearing them down on recycle would leave a rebound holder deaf, so releasing at screen destruction matches how they are set up. I'll update the `subscription` doc comment to say it now holds all the registrations.

The second problem is also rooted in the once-per-holder guard. `contentPosition` survives every rebind, so a holder reused for another ticket restores a page index that belongs to the old ticket. The first-page timer only ever starts on the first bind. The page listener's closure captures the first `commemorativeTicket`, so its `autoPlayPeriod` stays fixed forever. I'll remember the ticket last rendered and compare uuids case-insensitively. On the first bind the stored ticket is null, so the comparison counts as a new ticket. When the ticket changes, I reset `contentPosition` to 0, clear any pending callbacks on `handler`, and start the first-page timer for the new ticket. As now, no timer starts when the first item is a video. The bus and listener setup stays behind the null-listener guard. The listener reads the period from the remembered ticket, which is always set before the listener exists, so the non-null assertion holds. Rebinding the same ticket changes nothing, and the user keeps their page.

The dot counts use plain integer division, which drops any partial page. I'll round up instead: add 3 before dividing by 4, and 19 before dividing by 20. Nine contents then give 3 dots, and 45 badges give 3. The show/hide thresholds stay as they are. Four or fewer contents still hide the control, and so do 20 or fewer badges in grid mode. The comments need their examples corrected.

The test I want covers a destroyed screen. Build the screen, grab a card's pager, and close the screen. Then post a `CardOptionsUpdated` for the full ticket and a sticky `CardH49VideoComplete`, and idle past any auto-play period. The pager must still be at item 0 and no dialog may appear. The sticky event must still be there when a fresh subscriber registers. That proves the dead holders neither consumed it nor reacted to it.

It would also be worth pinning the rebind behaviour: a holder rebound to a different ticket starts at page 0, and a rebind of the same ticket keeps its page. I'd check the dot counts too, at 9 contents and at 45 badges.